The price screen's view contract requires a non-null clinic and non-null service and program group lists. The data that feeds it can be missing: the filter model's clinic is nullable, and the group lists may not have arrived yet. The screen should accept an absent clinic or absent group lists, so those cases reach the view and are not blocked by the type signature.

`PriceView.setClinic` takes a non-null `NewClinicItem` and two non-null `List<ServiceGroupModel>` parameters. The state class `PriceView$$State` mirrors this in its override and in `SetClinicCommand`, which captures all six arguments so it can replay the call. Upstream, `PriceFilterModel.clinic` is `NewClinicItem?`, so the presenter cannot pass it through without a null check or a forced unwrap. `PriceFilterView.setClinic` has the same mismatch and is being relaxed to `NewClinicItem?` as well.

I'm making `clinic`, `servicesGroups` and `programsGroups` nullable in the interface. The state class has to follow exactly, both the override signature and the `SetClinicCommand` properties, or it won't compile against the interface. The booleans and `tabIndex` stay as they are, and `tabIndex` keeps its default of 0 in the interface. I'm not coercing nulls to empty at this layer, because the command must replay exactly what was passed. The fragment that implements `PriceView` still needs a look so it handles null clinic and null lists. A test should check that a null clinic and null lists pass through the state command and are replayed unchanged.